The settings screen hard-codes bare numbers as request codes wherever it starts another screen for a result: login, online payment, image cropping, camera capture and the two gallery pickers. The same numbers then reappear as case labels in the result handler. These codes mean nothing to a reader. They can drift out of step between the launch and the handler, and they can collide with codes used elsewhere in the app. The project already keeps shared request codes in central constants classes. This screen should use those named codes so its behaviour is easy to follow and consistent with the rest of the app.

Right now `SettingActivity` passes raw integers to `startActivityForResult`. It uses 10 for the two login launches, 600 for the payment screen, 344 for `CropImageActivity`, 293 for the camera, 312 for the KitKat-and-later `ACTION_PICK` gallery, and 296 for the older `ACTION_GET_CONTENT` picker. `onActivityResult` switches on the same literals for crop, gallery, KitKat gallery and camera. Each path works only because the author typed the same number twice. Nothing ties a launch to its handling branch, and the comments beside the cases are the only hint of what each number means.

The project already has `Constants`, which is imported here, and a `RequestCode` class. I want to use names from them: `RequestCode.LOGIN` and `RequestCode.PAY_ONLINE` for the flows that leave this screen, and `Constants.CROP_IMAGE`, `Constants.PHOTO_WITH_CAMERA`, `Constants.SELECT_PIC_KITKAT` and `Constants.PHOTO_WITH_GALLERY` for the image flow. The only new import in this file is `RequestCode`. I'm reusing the shared names rather than declaring private constants in this activity, because the point is to have one source of truth across screens. Local constants would just move the magic numbers up a few lines and still allow collisions with other activities.

The image codes must change in pairs. If I switch the launch to a named constant but leave the case label as a literal, or the reverse, and the constant's value differs from the old number, the result silently falls through to `default` and the photo is never processed. So I'll convert every launch and its matching case together: crop with crop, camera with camera, and each gallery variant with its own case. Login and payment have no branch in the switch, so only their launches change.

I need to check a few things in the shared classes. The switch labels need compile-time constants, so each of these has to be a `static final int` initialised with a constant expression, or the file won't compile. None of them may equal another, or equal the 1005 case that stays as it is, because a duplicate label is a compile error. Their values may differ from the old literals. Inside this activity that's fine as long as launch and case agree. But I should probably look for anything outside this file that assumes this screen used 10, 600 or 344, such as a result handler in a base class or a fragment. Keeping the values equal to the old numbers would be the lowest-risk outcome if the shared constants allow it.

Some things I'm deliberately not changing. The 1005 case, which re-enters `getPicFromCamera(true)`, stays a literal here. That code is probably tied to the permission-check flow, and it deserves its own look. The `finish()` calls right after launching login or payment also stay as they are, since this is a naming cleanup and not a behaviour change.

For verification, I want to exercise each image path end to end. Taking a photo should reach the compression branch. Picking from the gallery on a modern device should go through the KitKat branch, and on an old device through the `getPicPathNormal` branch. Each should then hand off to cropping and come back into the upload branch with the loading indicator shown. A cancelled pick with null data should still show the "choose picture" error toast. Login and payment should launch as before. A small test could also assert that the request codes used here are pairwise distinct.